The bargain dialog crashes when it opens for an item whose goods price is empty, and it passes non-numeric price text to the click listener on confirm. The amount-level label also reports too favourably in two cases: a zero or negative amount, and an amount below the lowest price. The dialog should open without crashing, confirm only numeric input, and show the correct level.

The dialog computes `highestPrice` outside the surrounding try by calling `Double.parseDouble(bean.getGoodsPrice())`. An empty goods price makes this throw while the dialog is opening. I fall back to 0 when `StringUtils.isEmpty` is true and parse otherwise. I keep it outside the try because moving it in would leave `highestPrice` unset. A non-empty price that is not a number would still throw, so the comment becomes a requirement on non-empty values. Probably a 0 cap changes how the text watcher compares input, and I want to check that. On confirm, the raw `et_price` text goes straight to `onClickListener.onClick`. I try to parse it first and return without dismissing if it fails. The listener still receives the raw string, not a reformatted one.

In `getAmountLevel`, only `price <= 0` currently yields "过低". I add `amount <= 0` to that check. The "低" branch only checks `profitRate >= discountRate`, so an amount under `lowestPrice` can still reach it. I add `amount >= lowestPrice` so such amounts fall through to the later branch. Tests should cover amounts of 0 and negative (expect "过低"), an amount just below `lowestPrice` with a high profit rate (must not be "低"), an empty goods price opening the dialog, and non-numeric text not dismissing it.